Many Robolectric tests, LogoutTest among them, each repeat the same hand-written wait: a deadline of 10 seconds, a `Thread.sleep(20)`, then `ShadowLooper.idleMainLooper()`, looping until a condition holds. The copies are easy to get subtly wrong and clutter every test. Each test should instead state in one line what it is waiting for, and the wait should behave the same way in every test.

In the logout test, after confirming the dialog, the code spins until `prefs.sessionToken` turns null or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper. The same loop, with only the condition changed, appears in the prayer scheduler, HTML content, mafatih, istikhara, quran reader and account info tests. The cause is background work that posts back to the main thread, so the tests have to pump the looper until the result lands. I want one shared helper, `idleMainUntil`, at the package root `ir.galvolia.sepehr`. It takes the condition to wait for, and each call site reads as a single line stating that condition, here `idleMainUntil { prefs.sessionToken == null }`.

Each call site has to flip its condition, since the old loops were written as "keep going while not done". Compound conditions need care: the HTML test's `!=` combined with `&&` becomes `==` combined with `||`. The `ShadowLooper` imports go away where they are no longer used. The existing `assertNull` stays, so a timeout still fails clearly. In the account-info test I plan a sibling helper, `awaitMain`, that presumably fails on timeout itself, which lets the separate `assertTrue` go. The helper file, and the exact timeout and step it keeps, still need writing and a check.